The event that the customer and staff add screens post after a save, and that the customer and staff list fragments listen for, has a generic value-holder name. Readers can't tell what it signals. It should be renamed to say it is the customer/staff refresh event, with behaviour unchanged.

Right now CustomerAddActivity posts a ValueHolder(504) on the event bus after saving, and StaffAddActivity posts ValueHolder(505). CustomerFragment and StaffFragment each have an @Subscribe method, onCustomerStaffEvent, that takes a ValueHolder and refreshes only when getValue() matches its own code. The class only carries an int that is set once in the constructor, but its name hides its purpose. Because EventBus dispatches on the parameter type, any other subscriber to ValueHolder would also receive these posts. A distinct name makes the link between the posting screens and the listening fragments plain.

I am renaming the class in place and keeping the int value and getValue(). Splitting it into two event types is an option, but it would touch more code than a rename needs. Every import, constructor call, subscriber signature and the StaffAddActivity doc comment has to move to the new name. Any other users of ValueHolder still need a look. A test should check that saving a customer refreshes only the customer list, and saving staff refreshes only the staff list.